Vehicle repair lookups return wrong results in three places. Searching repair records by vehicle number while vehicle ids are also supplied returns records for those ids even when the number doesn't match and even outside the caller's permitted scope. The date-range overlap lookup misses repairs that start and end entirely within the range. The single-date lookup for repairs in progress almost never matches, because its comparisons are reversed. Scheduling and conflict checks depend on these lookups, so a vehicle can look free while it is actually in the shop. All three lookups should return exactly the matching repairs.

In the vehicle-number search, the branch taken when `autoInfoId` is present builds "autoInfoId in(:autoInfoId) or (autoInfoId in (select id from AutoInfoPO where autoNum like :autoNumber) and (sqlStr))". Because of the OR, any record whose `autoInfoId` is in the list matches without the `autoNum like` filter and without the `sqlStr` restriction. The user typed a number and should get matches on that number within their scope. So I'll make this branch produce the same clause as the else branch. That leaves the if/else redundant, but I'll keep the structure and change only the clause. Since `:autoInfoId` is no longer in the HQL, I still need to check how the rest of the method and the base DAO bind `paramMap`. If every map entry is bound as a named parameter, an unused `autoInfoId` key could fail at query time and would have to be removed.

`findByRepairTimeArea` ORs three overlap cases: starts inside and ends at or after the end, covers the whole range, and starts before and ends inside. A repair with `repairTime >= :startDate` and `retrievalTime <= :endDate` but strictly inside on both ends fits none of them, so it isn't returned. I could replace the cases with the standard test, repairTime <= endDate and retrievalTime >= startDate. But adding a fourth case, "repairTime >= :startDate and retrievalTime <= :endDate", keeps the existing style and its inclusive boundaries, and is easy to check against the comment, which I'll update to say four cases. The closing parenthesis has to move to the new last append.

`findByRepairTimes` means "repairs active at this instant", but it tests `repairTime >= d and retrievalTime <= d`. That only holds when both equal d, given that retrieval follows repair. The fix is `repairTime <= d and retrievalTime >= d`, still with inclusive ends. How a null `retrievalTime` (a repair still open) should behave probably needs its own look, because none of these comparisons match null.

Tests should cover these cases. A number search with a non-matching `autoInfoId` must not return that record. A repair strictly inside the range must be found, and the other three overlap shapes must still be found. Repairs touching the range endpoints exactly must be found. A repair entirely before or after the range must not be found. The single-date lookup must find a repair spanning the date and one starting or ending exactly on it, and must skip one that doesn't cover it.